The message list screen misbehaves in two ways. When there are no messages, the "暂无消息" placeholder stays hidden, but it appears when exactly one message comes back. After returning to the screen, load-more can skip or repeat messages, because the reload uses a different page size from refresh and load-more. Messages should page cleanly, and the placeholder should appear only when the list is empty.

In onResume I call community_info with a page size of 20 for page 1. The existing comment says pull-to-refresh and load-more use 10. After a resume the handler sets page to 2. The next load-more then asks for page 2 at size 10, which returns items 11–20, and those are already on screen from the 20-item first page. Matching the resume request to size 10 is the smallest fix. The other option, changing load-more and refresh to 20, touches more call sites, and I'd still need to confirm the server honors that size. I should probably check the refresh and load-more calls to confirm they really pass 10.

The empty-view check tests mList.size() == 1, which is clearly a typo for 0. As written, a single message is hidden behind the placeholder and an empty list shows nothing. Changing it to == 0 fixes both. One edge case needs a look: if mList isn't cleared before addAll on page 1, the size check would reflect stale items. A test should check three things: the placeholder is shown for an empty response, it is hidden for a one-item response, and no items are duplicated across resume followed by load-more.